The JPEG entropy decoder API uses method names that misdescribe what the methods do. The method that refines AC coefficients in progressive scans is named as if it refined DC. The method that reads a single correction bit is named like a restart check. The table-allocation methods and the marker getter are named vaguely. Callers misread progressive decoding logic because of this. I want names that say what each method does, with no change in behaviour.

Right now the abstract JpegDecoder declares decodeDcRefine, decodeAcFirst, isRestartAllowed, decodeDc, allocAcContexts, allocDcContexts and getMarker. The names are wrong or unclear. The Huffman implementation of decodeDcRefine fetches acTables[tb] and walks coefficients from Ss to Se, so it is the AC successive-approximation refinement. decodeAcFirst also serves the arithmetic decoder's general AC path, so "First" is misleading. isRestartAllowed only returns whether readBit() is nonzero. That is the correction bit for DC refinement, not a restart decision. getMarker returns the marker the bit reader hit but has not consumed. I'll rename them to decodeACRefine, decodeAC, readRefineBit, decodeDC, initAcTables, initDcTables and getUnreadMarker. Renaming is better than adding well-named wrappers, because wrappers would keep the confusing names alive in the abstract contract.

Both subclasses, JpegHuffDecoder and JpegArithDecoder, have to change together with the base class, since the abstract declarations must match. The arithmetic stubs keep their bodies: decodeACRefine returns 0 and readRefineBit returns false. Every caller, probably in the scan-decoding code, must switch to the new names, and I need to search for them. Bodies, signatures and parameter order stay untouched, so behaviour should be identical. Tests should decode baseline, progressive and arithmetic-coded JPEGs and confirm the output matches what it was before.